The video play screen's pull-to-refresh list calls the refresh library through unclear one-letter names (w(), s(), PullToRefreshBase.i) that probably do not match the library's public API. The screen should use the library's documented calls so it builds and the refresh indicator still closes after refreshing, loading or running out of data.

Today VideoPlayActivity drives its PullToRefresh ListView with listview.w() to end a refresh, listview.s() to ask whether a refresh is running, and an anonymous PullToRefreshBase.i<ListView> as the refresh listener. These names are unclear and probably do not resolve against the PullToRefreshBase API used elsewhere. I am switching them to the library's named members: onRefreshComplete(), isRefreshing() and OnRefreshListener<ListView>. The behaviour stays the same. On DATA_REFRESH the indicator closes both when listData has items and when it is empty, and the empty case also sets isNoMoreData. After any load, isLoading goes false and the indicator also closes if isRefreshing() reports that the user pulled the list during the load. The onRefresh(PullToRefreshBase<ListView>) signature stays as it is.

NewBrowserViewActivity needs the same renaming: the listener type, onRefreshComplete(), and the Mode enum for DISABLED and PULL_FROM_START. Its postWeibo call gets a (String) null cast, probably to settle an ambiguous overload. Other users of the library still need a look. A test should check that the refresh indicator closes when a refresh returns data, when it returns nothing, and when the user pulls during a load.